The SDK's config and reporting code is hard to read and partly wrong to maintain. The device-info request reports `tsiSdkVersion` as the literal "3.0.13", which will silently go stale whenever the SDK version is bumped. Many local names mislead: privacy and permission dialogs are held in variables called `editNameDialog`, there is an `intent2` with no first intent, a bare `flag` for the emulator check, and single-use temporaries. Raw numbers and action strings stand in for Android constants. Tidy this up so the code says what it means, with no change in runtime behaviour.

`ConfigNets` works as it stands, but it has picked up clutter. `requestConfig` puts the path "/api/sdk/op/v1/conf/" into a variable called `info` that is used once. The prohibit-words branch builds `prohibit_words_url_base_URL` twice, once in each arm of the version check, and passes it straight to `GetProhibitWordsData.init`. The three sensitive-word methods each store `characterString.replaceAll("\\s", "")` in `characterStringreplaceAll` just to pass it on. None of these temporaries adds meaning, so I fold each one into its call.

The names mislead more than the temporaries. The `PrivacyDialog` in the privacy branch is called `editNameDialog`, a name that suggests an unrelated edit-name dialog. The same name shows up in `TSIDataUtil`, `PermissDialogFragment` and `LHExtendProxy`. The heartbeat setup uses `intent2` although there is no other intent in that scope. The emulator check stores its result in `flag`. I rename these to `dialog`, `intent` and `isEmulator`. In `PrivacyDialog`, the constructor parameter `firstStart` really sets `type`, so I rename it `type` and assign with `this.type`. The layout id `nViewId` becomes `layoutId`, and `WikiDialog` stops calling an int `view`.

The change that matters most is the version string. The device report sends `tsiSdkVersion` as the literal "3.0.13". Nothing ties that to the version the SDK is really built as, so the next release will report the wrong number unless someone remembers this line. I point it at the shared constant in `com.data.api.global.Const` and add that import. I still need to confirm that `Const.TSI_VERSION_NAME` currently holds "3.0.13", so the reported value stays the same now and only tracks the constant from here on. If it differs, the server sees a new value, and I want that to be a deliberate choice. Building it from a Gradle field was another option, but a shared constant the rest of the SDK can read is the smaller step.

The same thinking applies to magic values in other files. `PrivacyDialog`'s back-key handler compares `keyCode` against 4, so I use `KeyEvent.KEYCODE_BACK` and drop the "key code 4" note from the comment. `NewsDialog` builds its external-link intent with the string "android.intent.action.VIEW", which becomes `Intent.ACTION_VIEW`. Both constants resolve to the same values, so behaviour stays the same.

Edge cases I want to keep exactly as they are. Whitespace stripping still happens before detection, and when `prohibit_words_status` is off the methods still return false, null or the original string. `GetProhibitWordsData.init` gets the same concatenated URL in both arms of the version comparison. The config URL string is byte-for-byte identical. The heartbeat's `interval == -1` fallback to 5 and the `FLAG_IMMUTABLE` pending intent stay untouched. In `BulletinNets`, the "news" lookup still defaults to "{}", and the sign helpers return the same MD5 strings without the temporaries. `WikiDialog.isInnerNewsUrl` gets its parameter renamed. I have to check that its body reads the field `url` and not the parameter, so the rename doesn't change which value is split.

For tests, since this is a refactor, I want tests that prove nothing moved. Useful ones are: the built config URL for a fixed gameid, channelid and parameter map; the sensitive-word methods on input with spaces, tabs and newlines, with the status both on and off; the `tsiSdkVersion` value in the reported map matching the constant; and the privacy dialog's back key still going back in the page history when possible and never dismissing the dialog.